The frame builder does not produce a usable frame. Constructing it with a payload either fails or leaves the payload out of the frame, and the setters do not place their bytes where they belong. The sub-area fields, from the sub-area count through the info count, also sit three bytes too early in the layout. The checksum is wrong on every call after the first, because each call adds to the previous total. The builder should produce a correctly laid-out frame with a correct checksum from construction, however many times the data is read.

Right now the constructor copies the payload to offset 65 before anything has allocated `sum`. The doc comment on `setSum` asks callers to allocate first, but the constructor itself does not. The constructor should leave the object ready to use, so I'll have it call `setSum()` before copying. I'll reword the comment: it should say the constructor allocates, and that calling `setSum` again clears the frame, which is what a fresh `new byte[137]` does.

The bigger fault is in `setFor`. The loop runs `i` from `start` up to `data.length` and writes `sum[i] = data[i]`. So it indexes the source and the destination with the same counter, starting at the frame offset. For one-byte or four-byte fields at offsets like 20 or 36, `start` is already past `data.length`, so nothing is written at all. When the source is long enough, the loop copies the wrong slice into the wrong place. The intent is clearly to copy all of `data` into `sum` beginning at `start`. So the loop should run over the source from 0 and write to `start + i`. Because the copy never really happened, the field offsets were never exercised. The sub-area group from `setSubArea` through `setInfoSum` needs to move three bytes later, from 20–44 to 23–47, to sit in the right place in the frame. `setInfo1Addr` and the fields after it, along with `end` at 132, keep their offsets.

For the checksum, `check` is a field that is never cleared. So each `getData()` or `Checked()` call adds another 129 bytes onto whatever was there before. I could compute into a local instead, but `Checked()` is documented as changing only `check`, and other code probably reads the field. Resetting `check` to 0 at the start of both methods keeps that contract and makes repeated calls give the same result. The signed-byte summing stays as it is; the existing comment about 0x86 adding −122 still holds. I'll update that comment so it no longer claims `check` is never reset. The high-byte-first storage is unchanged.

For edge cases, `setFor` now throws if `start + data.length` exceeds 137. That means a payload that is too long for the space after offset 65 fails loudly with an index error instead of a null pointer. Callers that pass payloads should probably be checked for length. Anything that called `setSum()` after construction will now wipe the payload, so those call sites need a look.

Tests should check several things. Constructing with a payload must not throw, and the payload bytes must appear starting at index 65. After `setSubArea` and the other sub-area setters, their bytes should sit at the new offsets, for example 0x01 at 23 and 0x20/0x10 at 40 and 42. Calling `getData()` twice must yield identical checksum bytes. `Checked()` followed by `getData()` should agree as well.